In the list of available providers, a row for a provider who has a rating can show the "no rating" text and hide the stars. This happens when the row's view was reused from a zero-rated provider. Rated providers should always show their stars, and the no-rating text should be hidden for them, so users see correct ratings while scrolling or when the data refreshes.

In the bind code of AvailableAdapter, when Rating[0] is zero the code hides the stars view and shows tvRating. The else branch only calls setRating on the stars and never touches visibility. RecyclerView reuses holders, so a holder that last bound a zero-rated provider keeps its stars gone and its tvRating visible when it is bound to a rated provider. The rating is set on a view the user can't see. The fix is to make both branches set the state in full. In the nonzero case I make the stars visible and tvRating gone, then set the rating. I could reset visibility at the top of bind, but keeping each branch complete is easier to follow and matches the zero branch.

AvailablePremiumAdapter has the same flaw with gafStarPremium, so I'm fixing it the same way. A test should bind a zero-rated row, change that provider's rating to "4.0", call notifyDataSetChanged, and check that the stars are VISIBLE and tvRating is GONE. The test should do this for both the regular list and the premium list.